The account row binder binds the FDIC notice through a top-level extension function from the shared fdic component. It should go through the component's binder object, FdicViewBinder, instead. Expanded account rows must keep showing the FDIC view exactly as they do today.

In `AccountRowBinder`, when the bound item is expanded, the code calls `holder.composeView.bindFdicView()`. That function is an extension imported from the shared fdic package. The check `item.expanded.takeIf { it } != null` is an indirect way of saying "expanded is true", and I leave it as it is. The shared component offers `FdicViewBinder` with a `bindFdicView` that takes the view as an argument. I'll switch the import and call `FdicViewBinder.bindFdicView(holder.composeView)`, so the same compose view gets bound and nothing else in the row changes. I could add a local extension that forwards to the object, which would let the call site stay as it is. But that is a second wrapper for one caller, so I'd rather call the object directly.

Other places that use the extension import probably need the same update. I still need to search for them, since this only covers the account row. A test should check that an expanded item leads to the FDIC view being bound into `composeView`, and that a collapsed item leaves it unbound. The click listener and the non-long-clickable setup should stay untouched.